The battery widget misbehaves in two ways. First, the service that feeds the widget is started and stopped depending on a flag that flips on every broadcast, not on what the broadcast says. A routine update can end up stopping the service while widgets are still on the home screen. Second, the tap-to-open intent on the widget text is created with the wrong kind of flags. The service should keep running for as long as any widget exists and stop only when the last one is removed. The open-app tap target should stay valid and immutable across updates.

Right now `WidgetBatteryProvider.onReceive` runs for every broadcast. It picks between `startService` and `stopService` from a `toggled` field and then inverts that field at the end. Because of this the service alternates on/off with each incoming broadcast, whatever the action is. Two update broadcasts in a row can start it and then stop it. The launch PendingIntent on the text view is built with request code 2 but is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an activity flag, not a PendingIntent flag, so it does not mark the intent immutable, and its value equals `PendingIntent.FLAG_CANCEL_CURRENT`, so each build cancels the existing one.

The fix is to derive the decision from the action itself. `toggled` becomes true only when the action is `ACTION_APPWIDGET_DISABLED`, which the system sends when the last widget is removed. Every other broadcast starts the service. I could instead move the start/stop calls into `onEnabled`/`onDisabled`. But the existing structure deliberately runs before super dispatches, and updates also need to make sure the service is running, so I keep it in `onReceive`. For the PendingIntent I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each widget refresh reuses the same immutable intent rather than replacing or cancelling it.

The tests should pin both behaviours. The first is a sequence of two `ACTION_APPWIDGET_UPDATE` broadcasts, each producing a start of `widget_Battery_Service` and no stop, followed by a disabled broadcast that produces exactly the stop. The second is in the existing widget test: look up the intent with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and request code 2, then check that after a later widget update it is still not cancelled. Robolectric's shadows let me observe started and stopped services and the PendingIntent's cancelled state directly.